When a user ticks "show password" on the password change screen, the current, new and confirm password fields switch to a type that carries only the visible-password variation and no text class. The type is malformed, so keyboard and display behaviour may not be the plain visible text the user expects. All three fields should show their contents as normal visible text when the box is checked and go back to masked text when it is unchecked, matching the login screen.

In PasswordSetActivity the checkbox listener calls setInputType on etPassword, etPasswordnew and etPasswordsure. The unchecked branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so that value has no class bits, and what the IME and the field do with it is probably not defined. The fix is to OR TYPE_CLASS_TEXT into the visible branch of each of the three calls, so both states carry a proper class. The login screen has the same toggle with the same bare variation, and it gets the identical fix at the same time. Other places that toggle visibility this way probably need the same review. I'm keeping the setInputType approach and not moving to a TransformationMethod, because that would be a larger change across several screens. The existing setSelection calls after the type change stay as they are, keeping the cursor at the end.

etPasswordsure has its ternary written the other way round (!isChecked). I'm keeping that and only adding the class to its visible branch. The mapping between states and types still comes out the same for all three fields. A test should toggle the checkbox and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, and that the selection sits at the text length.